Several hot paths, including slave hand-off, warping, bounce reflection, pause/resume and bonus pickup, build debug message strings on every call and then throw them away. This costs allocations and clutters the code for no benefit. The behavior should stay exactly as it is, without the wasted work.

In Entity, setSlave, warpTo and onTouch each build a message with a new StringBuffer chain ending in toString(). The result is never stored, logged or returned, so it is dead work. The same pattern appears in GameObject's activate, deactivate, pause and resume, and in other classes. I am removing these statements outright rather than routing them through a logger or a debug flag, because nothing reads them and a guarded log call would keep the clutter. One edge case: the chains call toString() on slave, obj, collisionVector and velocity. Removing them drops those calls. If one of those values were ever null, that call could have thrown. In onTouch such an exception would have been caught and printed, which skipped reflectVelocity. Now reflectVelocity runs whatever happens. setSlave's null checks already guard slave and obj. In BonusStage, the gameObject alias only duplicated bonus, so the switch can read bonus.bonusType directly.

A test should pin down that setSlave still resumes only a replaced slave and pauses the new one. warpTo should still hide the entity when asked and hold the target reference. onTouch should still reflect velocity. The remaining flag transitions and bonus scoring should also stay unchanged.